A freshly constructed VbosQueueAdminAttributes has null schedules and transformations. Any caller that iterates or adds to those lists without first creating them can hit a null pointer. Every new instance should start with empty, usable lists so callers do not need null checks.

Right now the class declares schedules as a VbosQScheduleList and transformations as a VbosQTransformationList, and both start as null. The other fields next to them, such as globalName with "" and jobQueueInterval with 0, start with harmless defaults. The two list fields are the odd ones out: code that fills or reads queue admin attributes has to remember to allocate them first. I'd rather fix this at the source by initializing each field with an empty list in its declaration. The alternative is to add null guards at each use site, and that spreads the burden and invites misses.

Things I still need to check:
- clone(): if it copies references shallowly, a clone now shares non-null list instances with the original. I need to confirm whether clone() deep-copies these lists.
- Other code: anything that tests for null to mean "not loaded" would now always see a list, so those sites need a look.

A test should construct the object and confirm that both lists are non-null and empty. It should also confirm that cloning does not leave the copy and the original sharing unexpected state.